Several identifiers in the Quixo game code have spelling mistakes: the game state's method for recording the golden-rule colour is spelled "Golde" instead of "Golden", a local variable is spelled "lenght", and a rules flag reads "activePLayer" with a stray capital. These typos make the code harder to read and search. Fix the spellings without changing any behaviour.

Right now the game state exposes setGoldeRuleFlag, which stores the given colour in goldenRuleFlag only while the flag is still below zero, so the first colour flagged in a line wins until resetGameState sets it back to -1. The releasing path calls it when size is 8 and QuiRules.numSizes is 5. In allowEmptyPlacingDots a local called lenght holds the placing-area length and bounds the loop that marks empty dots in options. In QuiRules the static flag activePLayerLossAtTie has an odd capital L. None of these is a bug, just misspelling. I rename the method to setGoldenRuleFlag and update its call site, rename the local to length in both its declaration and the loop bound, and rename the rules flag to activePlayerLossAtTie.

The method and the rules field are public, so every reference across the project probably needs updating; I still need to search the whole codebase, including any reflective or string-based lookups, since a missed reference breaks the build. The local rename is contained in one method. No logic changes, so existing tests should pass as they are. A test could check that the first flagged colour is kept and later ones are ignored.